The report handler is very hard to follow because its local variable names say the wrong thing about what they hold. The device selector sits in `startDate`. The ID filter sits in `numDays`, and its parts are called `hours`, `minutes`, `seconds` and `holidays`. A list of record ids is called `queryTimezone`, a time zone is called `hosts`, and a record id parameter is called `offset`. Anyone maintaining this code gets misled. The names should describe the data they carry, and behaviour should stay exactly the same: same request attributes, same values, same validation.

The handler reads two request values and splits each into pieces. The first, held in `startDate`, is split into three parts called `queryQuality`, `queryUser` and `queryTeam`. From how they are used, these are clearly a device kind, a device address and a device name. The kind is compared against `strings[133]` to decide whether `AddressSegment.toLong` turns the address into `queryDeviceId`. The name is handed to `DeviceFormAction.openDeviceConnection`. The second value, `numDays`, is split into four parts. The last part, `holidays`, is parsed with `Integer.parseInt` and passed to `FlowDbHelper.removeRecord`, `updateRecordStatus`, `modifyRecord` and `buildItems`. It is a record id. `minutes` and `seconds` are range-checked bounds that later feed `ParamLoader.buildCondition`, so they are a low and a high id. `hours` acts as a type selector.

Nothing is functionally wrong. The problem is purely that the names lie. `queryTimezone` is set to a record id after an update or modify, so it really holds record ids. In `buildItems`, `hosts` is filled from `TimeZone.getDefault().getID()`. The `offset` parameter of `queryRecord` and `buildItems` goes straight into `findById` and `findRecord`, so it is an id and not an offset. `caledTmp` and `calTmp` are the formatted report date and the current date. A reader trying to change the date-range logic would go looking in the wrong place.

I'm going with a straight rename and no restructuring. The names follow the roles above: `deviceParam`, `idFilter`, `deviceKind`, `deviceAddress`, `deviceName`, `idType`, `idLow`, `idHigh`, `recordId`, `recordIds`, `reportDate`, `now` and `timeZone`. Local `nRows` becomes `id`. I could also fold the repeated `deviceName` guard-and-connect blocks into a helper, or tidy the split logic. Doing that alongside a rename would make any behaviour change much harder to spot, so I'm keeping this pass purely mechanical. The `split ("", 4)` calls and the empty-string normalisation stay exactly as they are. If they need attention, that belongs in separate work.

The edge cases to watch come from the renaming itself. `recordId` becomes both a local in the main handler and the parameter name in `buildItems`. Those are separate methods, so there is no clash. The new local `id` in the handler needs a check that nothing else in that method already uses the name. Every read and write has to move together. That includes the reassignment of `recordId` to "" after removal, the assignments from `sqlRecord` near the end (`deviceName`, `idLow`, `idHigh`, `recordId`), and the final `setAttribute` calls. If one occurrence is missed, the code either fails to compile or silently reads a stale variable. The string-table indices must not change, because each attribute key still has to pair with the same value.

Only this file is affected. These are locals and parameter names, and Java callers don't depend on parameter names. Still, the public static signatures of `queryRecord` and `buildItems` keep their types, and I'll confirm the project builds cleanly.

A test should check equivalence rather than new behaviour. Given a request with the device and id-filter parameters set, the handler should set the same attributes to the same values as before. The attributes to check are those at `strings[53]`, `[175]`, `[69]`, `[7]`, `[61]`, `[66]`, `[135]`, `[102]`, `[9]`, `[16]`, `[17]` and `[88]`. The test should also confirm that range validation still rejects a bad low, high or record id, and that `buildItems` still adds entries tagged with the passed id plus the default time zone when none is supplied.